After importing a Java file through javadoc, the project tree stays in its import state. New elements are folded away instead of being opened and scrolled to. The tree should return to its normal insert behaviour once the import is over, including when javadoc finishes by calling exit.

Right now, before Main.main runs, the command switches the overview window's UML selection to its import state with setLayer(getOrder()). Only the straight-line path after Main.main switches it back, with setLayer(getLayer()). There are two problems with that. First, javadoc normally ends through exit, which the security manager turns into a SecurityException. That skips the restore and lands in the catch. Second, the restore passes getLayer(). That probably just reads back the layer that was just set, so even a normal return leaves the tree in import mode. The default state appears to come from getAlignment(), though the naming is unclear and I should confirm it.

I'll wrap Main.main and imported = true in try/finally and restore with getAlignment() in the finally. That way every exit path resets the tree, and the existing SecurityException handling, which reads the exit status, stays as it is. I'll keep the null check on view.

The test should run OpenJavaFileCommand on the EDT with JomtSecurityManager installed. It should then check that the class was imported and that the tree's getNodeAction() is back to 0.